Switching the bookshelf list to a staggered grid layout gives wrong item spacing. The decoration treats every non-grid layout manager as a linear list and overrides the top offset. Staggered grids should keep their own offsets so items line up correctly.

Right now `getItemOffsets` in `BookshelfItemDecoration` branches on the layout manager. A `GridLayoutManager` gets `minSpace` on top for items in the first span row and 0 on top otherwise. Everything else falls into a plain `else` that assumes a linear list, where only adapter position 0 gets `minSpace` on top. A `StaggeredGridLayoutManager` is not a `LinearLayoutManager`, yet it still lands in that branch. So only its first item gets top space, and the top offset set earlier in the method is thrown away for every item.

The smallest fix is to narrow that `else` to `instanceof LinearLayoutManager`. The grid check has to stay first because `GridLayoutManager` extends `LinearLayoutManager`. A staggered grid then simply keeps whatever top offset was set above. I will update the comment to say so. Some other code probably has to change to pick a staggered manager at all, and that needs a look. A test should check that grid and linear top offsets stay as they are. It should also check that every item in a staggered grid keeps the earlier top offset instead of getting 0.